Media quality levels are written as bare integers, 1 for low/SD and 2 for high/HD, across sign-up defaults, file lookups, streaming choice and preferences. It is easy to mix them up or let them drift apart. Each meaning should live in one named place so every part of the app agrees.

When a new Parse user is created, ParseDataSource stores downloadQuality as 1 and streamQuality as 2. Other code reads those numbers with its own comparisons. ConcertItem picks the HD download URL when quality equals 2. FileHelper maps 2 to the HD path key and everything else to SD. ContentStore defaults streaming quality to 2, and PlaylistPlayerActivity treats 2 as HD. None of these spots declares what 1 or 2 means, so a reader has to infer low versus high from context. I want the shared quality values in the app's constants, with the user defaults set from them.

The stored values must stay the same numbers, because existing Parse users and saved preferences already hold 1 and 2. So this is a rename with no behaviour change. I'm also moving the related preference and path key strings, and the short YouTube URL prefix, into the same constants. A test should check that a new user still gets downloadQuality 1 and streamQuality 2.